The button drawing code is full of explicit casts that do nothing, such as casting the view height to double before multiplying it by a double literal, or the width to float before multiplying it by a float literal. They add clutter and likely draw redundant-cast warnings. Please remove them so the sizing code is easier to read, while every text size, position and stroke width stays exactly as it is now.

In MenuButton's drawing code, the text size is 55% of getHeight(), the text centre is 50% of the height (40% for a pressed, non-small button), the left-aligned x position is 3% of getWidth(), and the stroke width is 3.5% of the text size. Each of these first casts the int dimension to double or float and then multiplies. Java already widens an int operand when the other operand is a double or float literal. So (double)getHeight()*0.55 and getHeight()*0.55 compute the same double, and (float)getWidth()*0.03f and getWidth()*0.03f compute the same float. Dropping the inner casts changes nothing. I keep the outer (int) casts, because they truncate on purpose: y_pos and x_pos are ints, and the text size and stroke width are deliberately whole pixels.

The same cleanup applies to the other views that use this pattern, such as GameInfoView and CheckButton. There I need to check each spot so that no operand that used to be floating point becomes integer arithmetic. For this class, a useful test renders buttons at a few heights and widths, normal, small, pressed and left-aligned, and asserts that the computed text size, baseline, x offset and stroke width are identical to the current values.